The contest-page test for the players' works clicks the 投票 button straight through findViewById and performClick, so it passes even when the button sits off-screen where a real user could never reach it. It also runs at whatever screen size Robolectric picks by default. The test should run on a typical phone screen and fail if the vote button is not actually visible, so that it reflects what a user can really tap.

Right now contestPageShowsItsPlayersWorksAndAVoteForOneCounts waits for the work's title and nickname to show, then finds template_272_view_vote_img and calls performClick on it. performClick works on any view in the hierarchy, whatever its position, so the test can prove the vote counts while the button is pushed below the fold. The default Robolectric display is also not a phone-like size that I choose. I want the test to pin down the layout a user sees: a work's card and its 投票 fitting on a phone screen.

I'll pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") on this one test, so the other tests keep their defaults. At xhdpi, 640dp comes to 1280 pixels, which I take to be the height Launch shows; that is worth confirming in Launch. Before clicking I'll read the button's getLocationInWindow and assertTrue that its top plus getHeight is at most 1280. A bottom exactly on 1280 still counts as fully on screen. Checking only the bottom edge is enough here, because the question is whether the card pushes the button down. I'd rather assert on the real position than scroll to the view or check visibility flags, because a visible flag says nothing about where the view lands. This needs the assertTrue and Config imports.